In the payer requests dialog, the place and request fields don't show their own hints or messages. Anything meant for those two fields lands on the name field instead. Each field's hint layout should refer to that field's own input layout so users see feedback next to the right input.

In PayerRequestsFragment's dialog setup, nameHint, placeHint and reqstHint are all looked up with the same id, R.id.name_hint. So all three variables point at one TextInputLayout, the one around the name field. Any error or hint set through placeHint or reqstHint ends up on the name field, and the place and request layouts never change. It looks like a copy-paste slip. The fix is to look up placeHint with R.id.place_hint and reqstHint with R.id.reqst_hint.

This only works if the dialog layout gives the place and request TextInputLayouts those ids. I still need to check the XML and add the ids if they are missing, which may be one of the other changes. A test should open the dialog, leave place or request invalid and submit, then check that the error shows on the matching layout and the name layout stays clear.